The PlayableItem interface declares several properties as non-null: contentTitle, localCoverArtPath, localPlaybackPath, playableCollection and streamingData. Implementations legitimately lack these values, so the declared types are wrong. Make the interface admit absent values so that implementers and callers have to handle nulls honestly instead of relying on a false guarantee.

Right now PlayableItem promises a non-null contentTitle, localCoverArtPath, localPlaybackPath, playableCollection and streamingData. That promise doesn't match reality. Items that haven't been downloaded have no local cover art or playback path. Streaming data arrives later. Not every item belongs to a collection. The sibling PlayableCollection interface is getting the same treatment, with collectionTitle, collectionSubtitle, localCoverArtPath and user becoming nullable. Release, for example, already declares localCoverArtPath as String? and returns null for user. So the fix is to make these five PlayableItem properties nullable too. I don't want to force implementers to invent empty-string defaults, because that hides "missing" behind a fake value.

Implementers of PlayableItem will probably need their override types widened to match. Every caller that reads these properties then has to handle null, either with safe calls or explicit fallbacks, and each call site still needs a look. contentSubtitle stays non-null. A test should build an item with none of these values set and confirm that display and playback paths cope without throwing.